Dialogs across the app, including the staff-account options menu, are built through a builder type named `w_2`. Its parameter object is reached via a cast to `h.d_2` and set through one-letter fields (`d`, `o`, `q`) and methods (`k`, `j`, `i`). No one can tell what a call does without looking it up. Dialog-building code should read plainly, so the title, items, buttons and show step are obvious, while every dialog behaves as before.

In the staff case of `CustomerClickHandler`, the code creates a `w_2` for the activity and casts its `d` field to `h.d_2`. It sets `d` on that object to the account username. The option array goes into `o` and the `StaffDialogListener` into `q`, then `k()` displays the dialog. Seen next to the other call sites, `d` is the title, `o`/`q` are the list items and their listener, and `k()` shows the dialog. Elsewhere `r` is a custom view, `f` is the message, `j`/`i` are the positive and negative buttons, and `a()` creates the dialog without showing it. The cause of the confusion is naming and the cast of the `d` field.

Renaming the old class in place would leave the `h.d_2` cast behind. So I move every caller to an `AlertDialogBuilder` with a typed `params` field of type `AlertDialogParams`, whose fields are `title`, `items`, `itemsListener`, `view` and `message`. The methods become `setPositiveButton`, `setNegativeButton`, `create` and `show`. The `app.json.w_2` import goes away here and in the kas, POS, sale and action listeners, and imports are added where the new types live in another package. No behaviour should change. A test should check that tapping a staff account still shows the username as title, with the toggle label and "Hapus Akun" wired to the same listener.